The RHPHelper12102 helper carries clutter that triggers compiler and IDE warnings and makes the reflection-heavy code harder to read. Some local variables are declared and never used, such as an empty node list, two counters and a success-nodes string. Values returned through reflection are unboxed in two steps via throwaway Integer holders. I want this file tidied so it reads cleanly and stops producing unused-variable noise, in line with the similar cleanup going on in RHPHelper. Runtime behaviour, trace output and return values must stay exactly as they are.

Today, where a reflective call returns an int-valued result (runCommand, getExitValue, getSubnetType), the code casts the Object from invoke to an Integer, stores it in a local such as retValOb, exitValOb or subnetTypeOb, and on a later line assigns that to an int. The intermediate locals do nothing beyond holding the box. Elsewhere, nodeList, count, warnCount and successNodesString in checkFixupResults are declared but probably never read. These are the unused-variable warnings I want gone. The base class is getting the same treatment: dropped discarded calls and unused locals, and inlined Boolean temporaries.

I'll collapse each unboxing pair into a single declaration that casts to Integer and lets auto-unboxing assign to the int. I keep the Integer cast rather than casting straight to int. Casting Object to a primitive relies on newer language rules, and the explicit Integer cast matches the existing style. Behaviour changes on one edge: if invoke ever returns null, the old code threw a NullPointerException at the separate unboxing line, and the new code throws it on the same statement. For getExitValue, the old unboxing sat after the "After invoking getExitValue" trace. The new one happens before it, so on a null return that trace line would no longer print. With non-null results, the traces and values stay the same. Before deleting nodeList, count, warnCount and successNodesString, I need to confirm nothing later in those methods reads them. failedNodesString in checkFixupResults is still declared, so I leave it.

No new tests are strictly needed since this is cleanup. Existing tests that check the command exit value, the subnet type handling and the fixup result reporting should still pass with identical traces on non-null returns. The compile should show fewer unused-variable warnings for this file.